CatalogPipelineFactory takes its six dependencies (the io and ui schedulers, CatalogFunction, CatalogStateRepository, CatalogFilterTransformer and CardStep) as retryInAppMessage<T>, a type whose name is unclear and which isn't the standard provider abstraction. Code that builds the pipeline with ordinary javax.inject.Provider instances can't hand them to create() without a wrapper. I want create() and the factory to accept standard javax.inject.Provider values directly. The neighbouring factories for cards, seller reviews, catalog state and category filters need the same, so the whole set wires up the same way. Building a new pipeline on every get() must keep working as it does now.

Right now CatalogPipelineFactory keeps six final fields typed as retryInAppMessage<...>. The private constructor and the static create() take those same six parameters. create() is the only way in, since the constructor is private. It returns the factory typed as schedulePushDeliveryandroid_sdk_base_release<CatalogPipeline>. The class comment says each get() builds a new pipeline from the six injected providers. The doc on create() says nothing is fetched up front and every dependency is pulled from its provider on each get().

The problem is only the parameter type. The fields are used purely as lazy suppliers of a value. retryInAppMessage has a name that says nothing about that role, and it isn't the type a javax.inject-based graph produces. Anything wiring this factory has to adapt standard providers into it, or the factory can't be used. javax.inject.Provider<T> already expresses exactly "give me a T when asked." That matches how the fields are used here.

I could keep retryInAppMessage and add a second create() overload that adapts javax.inject.Provider. That keeps two entry points and an adapter layer for no gain. I could also make retryInAppMessage extend Provider, but that touches a shared type whose other uses I'd need to check first. The narrowest change is to retype the six fields, the constructor parameters and the create() parameters to javax.inject.Provider<T>. I'll write the name fully qualified, which avoids adding an import and any clash with a same-named type elsewhere. The class still implements schedulePushDeliveryandroid_sdk_base_release, and create() keeps that return type, so callers that only hold the result see no change.

The get() body probably calls .get() on each field. javax.inject.Provider exposes get() returning T, so those calls should compile unchanged, but I'll confirm that when I edit. The repository type stays written out in full as br.com.ixdevan.sdk.catalog.catalog.fragment.data.state.catalog.CatalogStateRepository. The argument order must stay exactly as it is, because ioScheduler and uiScheduler share a type. Swapping them would still compile but would hand the pipeline the wrong schedulers. The static counter fields and the arithmetic in create() are unrelated to the retyping, and I'll leave them alone.

The same retyping has to happen in CardListTransformerProvider, SellerReviewProvider, CatalogStateTransformerFactory and CategoryFilterFactory2. That includes the local variable in CatalogStateTransformerFactory.createTransformer that holds the io provider. Otherwise the DI wiring ends up mixing both types. Whatever module or component calls these create()/of() methods probably passes retryInAppMessage instances today, and those call sites need a look so they pass javax.inject.Provider. I also need to check whether retryInAppMessage is still referenced anywhere after this, or whether it becomes dead.

A test should call CatalogPipelineFactory.create() with six plain javax.inject.Provider stubs and check that get() returns a CatalogPipeline. It should also check that each provider is invoked on every get() rather than once at creation, for example by counting calls across two get() invocations. Finally, it should confirm that distinct io and ui scheduler instances reach the pipeline in the right roles, so an accidental swap of the two same-typed arguments is caught.